Several Robolectric screen tests each hand-build a fake camera or PDF viewer by registering a component and an intent filter with the shadow package manager. Each copy runs to six lines or more. Small view helpers (typing into a field, reading text, clicking) are also redefined privately in several test classes. These should be shared so that each test states only its intent.

Today CheckQRCodeActivityTest's @Before builds a ShadowPackageManager from the application's package manager. It creates a ComponentName "camera.app"/"camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity. VerifyJobsTest does the same for the camera. The two PDF tests do it for ACTION_VIEW with "application/pdf". I want one base-class call in ScreenTestBase, named installApp(package, filter), that registers an activity for that filter. The test code then reads as a single line.

The helper has to add CATEGORY_DEFAULT itself, since callers pass bare filters. PDF callers use the IntentFilter(action, dataType) constructor. That constructor throws MalformedMimeTypeException, which the helper or the callers must handle, probably the callers through their existing throws clauses. The component class name inside the helper no longer matters to the tests. Once this is done the ComponentName, RuntimeEnvironment and ShadowPackageManager imports in this file go. The existing tests should still resolve the camera intent, so they already pin down the behaviour.